The intro-job tests label each group of cases with an internal numbering, J1 through J6. Those numbers are used in the class comment and in the section dividers, but nothing else in the test explains them, so a reader cannot tell what they mean. They also drift out of date as jobs are added, removed or reordered. The sections should instead be named only by what the app does: start screen, school contact, website, documents, intro and school activities. That keeps the test readable and keeps the labels accurate over time.

Right now the class Javadoc for IntroJobsTest calls these "the intro jobs J1 to J6", and each section divider starts with a job code, from "J1 start screen" to "J6 school activities". The codes sit on top of names that already describe the section: start screen, school contact, website, documents, intro, school activities. The only extra thing they carry is an order. That order is probably tied to some outside list or plan, and it means nothing to someone who only reads the test. If that list changes, the labels become wrong without anyone noticing.

My fix is to drop the codes and keep the descriptive names. The Javadoc becomes "The intro jobs from the start screen (FirstActivity)...", and each divider keeps its existing name without the prefix. I could instead write a comment that explains what J1 to J6 stand for. That just moves the same maintenance burden somewhere else, so I'd rather remove it. I also won't rename any test methods. Their names already describe behaviour, and renaming them would only make the change noisier.

Only comments change here. The test methods, the setup that calls AppHarness.startServer(), and the assertions stay exactly as they are, so no new test is needed and the behaviour should not change. Other files in the project probably carry the same numbering and need the same cleanup, so I should search the project for leftover "J1" to "J6" references, including any other test classes and any docs that point to these sections.